Several flag classes still use placeholder names for parameters, exception variables and locals, names like paramContext, paramString and localObject. These hide what each value means and make the flag-reading code hard to read and review. The names should describe their roles, and behaviour must not change.

In LongFlag's parse method, a failed Long.parseLong is caught as localNumberFormatException. The raw string is held in localObject and used to build the "Invalid long value for" log message. Neither name says what the value is. localObject is actually the flag's text, so I rename it to text, and the caught exception becomes e, the usual short name. The same cleanup is going through GservicesFlagReader, PhenotypeContext, BytesFlag, FlagReader and GservicesCursorLoader. There, paramContext becomes context, paramString becomes key, and paramBoolean becomes cacheable, so LongFlag should follow the same convention.

This is a rename only. The StringBuilder capacity, the message text, the return of null on failure and the cast of value all stay as they are. Nothing else depends on these local names, because they are scoped to the catch block. No new test is needed. Existing coverage that "12" yields 12L and "1.5" logs and yields null should still pass unchanged.